The Podcast24897 screen no longer compiles against the shared interfaces and helpers it uses. Other podcast screens already call the list's item-click and context-menu callbacks onItemClick and onCreateItemContextMenu, and they report events through Analytics.logEvent. This screen still overrides openEpisode and createItemContextMenu and calls Analytics.trackEvent. Bring it in line so it builds again. Tapping an episode must still open it, long-pressing must still build the same context menu, and the Play and Refresh analytics events must still be sent with the same category, action and label values.

This activity implements ItemClickListener and ContextMenuListener. Its overrides are named openEpisode(int) and createItemContextMenu(ContextMenu, int), both marked @Override. The other podcast activities that change alongside it name these same callbacks onItemClick and onCreateItemContextMenu, even though their old names were not all the same. So the interfaces probably now declare those two names. If they do, these overrides point at methods that no longer exist, and the build fails. The analytics calls have the same problem. Three places in the play path and one in the Refresh menu case call Analytics.trackEvent. Sibling files now call Analytics.logEvent with the same three string arguments, so trackEvent has probably been renamed or removed.

The fix is a pure rename. I keep both method bodies exactly as they are. That includes the guard that ignores negative positions such as RecyclerView.NO_POSITION, and the context-menu group codes that onContextItemSelected switches on. I keep every argument to the analytics calls. I could add deprecated wrappers under the old names instead. But @Override would still fail on methods the interface no longer declares, and the siblings all chose to rename. Matching them keeps the generated activities consistent.

Other renames appear in the sibling files. AdLoader.reset replaces refresh and resetInterstitial. Item.available replaces downloaded, fileName replaces path, and getSongTitle replaces description or getDescription. I need to search this file for those old names too, because the hunks here do not touch them. I also need to check that nothing inside the class still calls openEpisode or createItemContextMenu directly, since a rename would break those callers. If the adapter dispatches through the interface, that is already covered.

Verification is mostly that the project compiles. A useful test clicks an adapter row and checks that onItemClick receives the row position. It should also confirm that a negative position does nothing. A long-press should produce the expected menu group ids. Finally, an analytics spy should record the Podcast/Play/Podcast24897 and Podcast/Refresh/Podcast24897 events from the play button, the context-menu play, and the refresh menu item.